The playback notification only updates when a track is started from the player screen. If the track changes through the notification's own controls, the lock screen, or a track ending and the next one starting, the notification goes on showing the previous song. The notification should always show whatever track is actually loaded, however playback got there.

Right now MediaPlayActivity calls NotificationHelper.getInstance().showForeground(musicInfo) when it starts playback, next to ForegroundState.setForeground(true). Any path that bypasses that activity never refreshes the notification. That covers the status-bar and lock-screen receivers in MediaService, and auto-advance at the end of a track. I could add a showForeground call to each of those paths. That scatters the same call and misses the next new path. The better place is where the track actually loads. PlaybackManager probably posts the loaded MusicInfo on EventBus already, or will be made to, and that needs checking. MediaService lives as long as playback does, so I register it in onCreate and unregister in onDestroy alongside the receivers. A MAIN-thread subscriber for MusicInfo then calls showForeground.

With the service handling it, the activity's call becomes a duplicate, so I drop it. Subscribing to a bare MusicInfo type is broad: anything else posting MusicInfo would also refresh the notification, so I need to confirm only PlaybackManager posts it. A test should switch tracks through the notification, the lock screen and auto-advance, and check each time that the notification shows the new title.